Analytics event names are written as string literals at each call site, for example in the install-more-apps notification in Events. A typo or drift in one copy silently splits the analytics data. The event names should each be defined once and reused everywhere they are logged.

Events logs "sent_install_more_apps_notification" with the install count every time it posts the install-more-apps notification. That literal is written right at the call. The shared constants class already defines EVENT_SENT_INSTALL_MORE_APPS_NOTIFICATION with the same text, so I point the call at the constant. This also means importing com.calrerel.android.Top10Constants into this com.calrerel.rules class. I still need to confirm that this module can see that class. The logged string stays byte-for-byte the same, so existing dashboards keep working.

The same cleanup applies to DealItem, DealItemDialog, TellFriends, SeeMoreApps and TopTenActivity_original. In the constants class, EVENT_DISMISS_TELL_FREINDS is misspelled, and I rename it to EVENT_DISMISS_TELL_FRIENDS before anyone uses it. For each call site I check that the constant's value matches the old literal exactly, especially the prefixes that get pkg_name appended. A test should check that each constant equals the string that was logged before.